When a shop user signs a task and taps submit before the phone has a location fix, the task is submitted without coordinates. This happens both when signing off a notice in the task detail screen and when committing a task with pictures and custom fields. The record then has an empty latitude and longitude, so managers cannot check where the work was done. If location permission is granted, a submission should always carry the first available fix, even if that fix arrives after the signature upload. If permission is not granted, submission should go ahead as it does today.

Today both screens use the same sequence. The user signs, the signature image is uploaded, and the upload callback calls the submit path straight away: upSignAndUpdateNotifactionStatus in TaskDetailActivity and commitData in CommitTaskActivity. Latitude and longitude come in through the EventBus receiver receiveBDLocation, which stores them. If the upload finishes before the location client has produced a fix, the submit path reads an empty latitude and sends it. Nothing ever retries once the fix arrives, so the record keeps empty coordinates.

The fix is to let whichever of the two events happens last trigger the submit. In the upload callback I submit only if latitude is already set or the app has no location permission (PermisionManager.hasLocationPermissions). Otherwise I keep signatureUrl and wait. In receiveBDLocation I check whether a submit is pending before I overwrite the coordinates: latitude is still empty and signatureUrl is set. If so, I submit after storing the new values. Taking that flag before the assignment means only the first fix after the upload fires a submit. Later fixes see a non-empty latitude and only refresh the stored values. That prevents double submission. I could instead disable the button until a fix exists, or add a timeout that submits with empty coordinates. The first would block users who have no permission, or would need its own special case. The second would bring back the problem I am fixing. Deferring inside the existing receiver reuses a code path that already runs on the main thread. In TaskDetailActivity the same receiver also marks an unread notice as read, and that logic stays below the new call.

One edge case is the no-permission path. It must still submit right after upload, or users who refused location could never finish. A user who grants permission but never gets a fix will wait with the signature uploaded. That follows from the requirement, and the loading dialog is already dismissed at that point.

In ShopTaskTest, the location simulation code in unreadNoticeIsMarkedReadWithTheLocation moves into a small helper that enables GPS and simulates a fix at 31.2 / 121.4, so the sign and commit tests can use it too. For the detail-sign test I click submit with no fix, wait until the upload's loading dialog closes, then provide the fix. I then advance the main looper by ten seconds, which is probably enough for the location client's next request to pick up the fix. Only then should the activity finish, and the record should show state 1 and latitude "31.2". The test that expects an immediate "提交成功" gets a fix before the click, so it keeps its current flow.

For the commit test the key point is that nothing is submitted before the first fix. After the upload the latest toast must still be "请先签名", meaning commitData has not run its validation. After the fix and the looper advance, the "自定义信息不能为空" validation toast must appear. The final record should carry latitude "31.2" as well as the expected pictures.